On the search results screen, choosing a category from the 全部分类 popup does not reliably narrow the results to that category's works. After searching a word, a reader who picks a category such as 古风 should see only works in that category, and works from other categories should disappear. This matters because readers use the popup to focus a broad search. The behaviour should also be pinned by a test so it does not regress.

The search screen is reached through SpRouter.goSearchWord with a query, and the existing test only checks that results such as a finished work show up. The all_category control opens a popup of categories, but nothing covers what happens after a category in it is tapped. Whether the fix lies in the popup's click handling, in how the chosen category reaches the search request, or in the list being refreshed afterwards still needs a look in the activity and its presenter. Whichever it is, the screen should end up replacing the old rows rather than appending to them.

I want a Robolectric test that goes through the real path. It starts from a plain host activity and routes to the search for "故事". It waits for an unfiltered result (星海彼岸：), clicks R.id.all_category, and idles. Then it takes the latest popup window from the shadow application via RuntimeEnvironment and clicks the clickable "古风" entry. The important assertion is twofold: the category's works (长安月：, 少年剑客：) appear, and the earlier out-of-category row is gone. Checking only that new rows appear would let an append bug pass. The test server probably needs to answer a category-filtered search with those works, so the fixture data may need updating alongside the test.